In the wallpaper details screen, opening the "set as" bottom sheet collapses the info panel but leaves its expanded-state flag set. The screen then acts as if the panel were still open. Opening the set-as sheet should leave the panel collapsed and its state consistent, as opening the report dialog already does.

In the set-as flow, the bottom sheet's show listener calls collapseView(), but isExpandedBottomOptions keeps whatever value it had. If the panel was expanded when the user opened the sheet, the view is collapsed while the flag still says expanded. Anything that reads the flag later, probably the toggle click handler, then does the wrong thing. It could try to collapse an already-collapsed panel, so the user needs an extra tap. The report dialog resets the flag, so I'm matching that.

I could instead move the flag reset into collapseView() itself. Other callers may rely on collapseView() not touching the flag, though, and I haven't checked them. So I set isExpandedBottomOptions = false just before collapseView() in the show listener. That keeps the change local and mirrors the report dialog. A test should expand the panel, open the set-as sheet, dismiss it, and check that one tap on the toggle expands the panel again.